The speaking screen's definition-to-phoneme mapping no longer fits the current vocabulary model and the function base type that the other speaking mappers now share, so it falls out of step with them. It should read each definition's phoneme list and behave exactly as before, so pronunciation matching keeps working.

Right now DefinitionPhonemeMapper extends kotlin.jvm.internal.Lambda and takes the phoneme list from definitionWithWord.definition.ipaTranscription. It pairs that list with definitionWithWord.word.text and the view model's confusionContext. The neighbouring mappers are all moving off Lambda onto wh.j_2, and off kotlin.Pair onto mh.i_2. I could keep the Lambda import in this one class, but then it would be the only one that differs. PairWithEvaluation already calls super(1) on wh.j_2, so a one-argument constructor exists there.

The field on the definition is now phonemes. It still needs a look to confirm it is typed as List<Phoneme>, so the local variable and the later calls keep their types. The same list and the spelling association still go to DifficultyPhonemeMapper for each difficulty value, and each result is still paired with this definition. That part does not change. A test should check that a definition with known phonemes yields the same spelling-to-phoneme association as before, for every difficulty.